The visit-task view model exposes its "reload the task detail" operation under several different names. The title/key-value adapter calls `refreshTask`, and other adapters call other names. Callers should use one consistent name, so the refresh after an edit screen returns is easy to find and keep in sync.

In this adapter, two launches of an edit screen go through `launchFromActivityWithOptions`. When the result code is `Activity.RESULT_OK`, both call `activity.mVm.refreshTask(item.mainId)`. A cancelled return leaves the row as it was, and that condition stays as it is. The sibling visit adapters call `loadTaskDetail` or `loadVisitTaskDetail` for the same reload. The view model is being settled on `fetchVisitTaskDetail`, so I point both calls here at that name. I leave the result-code check and the `mainId` argument alone.

The name `refreshTask` probably goes away, so every remaining caller has to move in the same change or the build breaks. I still need to search the project for other users. A test should pin down two cases. On `RESULT_OK`, the detail reload fires exactly once with the item's `mainId`. On any other result code, no reload happens.